In the Gallery130181 activity, some variable names say the wrong thing. The field that holds the color from ColorResolver.resolveColor is named as if it tracked an ad slot. The output stream in copyStream has a stray numeric suffix. Anyone reading the code is misled about what these values are for. The field and the stream should be renamed to match what they hold, so this activity reads the same as the other gallery activities. Behavior must not change.

In Gallery130181 the int field adSlot starts at -1. In onCreate it is filled from ColorResolver.resolveColor(this), but only while it is still -1. Nothing about ads touches it in that path, so the name points a reader the wrong way. I'll rename it to themeColor, the same name I'm giving the matching field in Gallery106537, whose contentAdState follows the same pattern. Keeping the same name across the gallery activities helps anyone who later factors the shared logic out. In copyStream, out2 is the only output stream, so the suffix means nothing. It becomes out, which pairs with in.

This is a rename only. The -1 sentinel stays, and so do the lazy resolve, the 8192-byte buffer loop and the close-and-rethrow handling. Because the field is package-private rather than private, I still need to search the project for any other use of adSlot on Gallery130181 and update it, or the build breaks. Adapters or helpers that read the color are the likely places. One oddity stays as it is: if resolveColor ever returns -1, which is opaque white, the check treats it as unset and resolves it again. That was already true and is harmless. No new test is needed. A successful build, plus a quick check that the toolbar color and wallpaper copying still work, confirms nothing changed.